The enterprise show screen uses the list helper's load-complete call only to control whether the empty view shows, so the intent is unclear and mixed up with load-more state. The screen should show or hide its empty view directly, consistently with other lists.

Right now this fragment adds the header view and immediately calls `loadComplete(false, false)` on the adapter's helper. In the first-page handling it does two things. In one branch it sets a listener that calls `presenter.loadNextPage()` and then calls `loadComplete(false, true)`. In the other branch it clears the data, notifies the adapter and calls `loadComplete(false, false)`. None of these calls reports a real page load. They are only used to toggle the empty view, and that hides what the code means.

I plan to replace each of these with a direct empty-view visibility call that keeps the same boolean: hidden after the header is added, visible in the retry branch, hidden after clearing. The same swap applies across the other list screens. Some calls elsewhere that really report page-size results stay on `loadComplete`, but the one in `OwnCharismaToFragment` and one of the two in `CircleTopicDetailsFragment` are swapped too. A test should check that the empty view is hidden right after setup, shown in the retry branch and hidden once the data is cleared.